The packed-colour wrapper type is still called `df1`. That name says nothing about what the type holds. The drawing code, the composable signatures and the doc comments all spell it out: the dot-grid and edge-shadow drawer, button and chip parameters, the colour producer and the colour animation helper. Readers have to work out each time that it is a boxed packed colour. I want the type renamed to something descriptive everywhere it is used, including comments that mention it. Nothing drawn on screen or returned by any call may change.

Today the dot-grid drawer takes `colors.dot` and calls `df1.c(..., 0.38f, 0.0f, 0.0f, 0.0f, 14)` to get the dot colour at reduced alpha. It then builds three two-element `df1` arrays as gradient stops. The first is a shadow made from `df1.b` at 0.3 alpha fading to `df1.i`, which a local variable calls `transparent`; it feeds an 8-unit top strip. The other two come from that shadow at 0.14 alpha and feed the mirrored 3-unit left and right strips. An accent line uses `colors.accent` at 0.3 alpha. Every one of these goes through the `df1` type, either its static helpers or its constructor wrapping a `long`. The name gives a reader no hint that it is a packed colour value.

What I need is purely a naming change. I will rename the type to `PackedColorValue`, because that says exactly what it is: a box around the packed `long` colour, readable through field `a`, as the colour producer's `color()` shows. I considered two alternatives. Java has no type aliases, so I cannot add a friendlier alias next to `df1`. A subclass or wrapper would put two types in play, and calls like `new EventNameParams(name, nameColor, ...)` would then need both. I also considered dropping the box and passing raw `long`s. That fails because the gradient stops are arrays handed to `af1.R`, and parameters such as `startColor`, `endColor` and `border` use the boxed type, where a null probably means "use the default". So renaming the type in place is the least disruptive option.

The member names stay as they are. `c`, `b`, `e`, `i` and field `a` keep their meaning, so every call site changes only in the qualifier. One thing needs care: `e` is used both as a static colour constant (the "OVERDUE" label colour) and as a static method `e(color)` that the text alpha adjuster multiplies by 0.38. Both must come across under the new type unchanged. The arguments at each call site must also stay byte-for-byte the same, including the trailing mask 14, the alpha factors 0.38, 0.3 and 0.14, and the drawRect masks 122 and 120.

Beyond this drawer, the rename touches many other places. `ax4.A`'s `border` parameter changes type. So do `EventNameParams.color` and its constructor, and the `startColor`/`endColor` parameters of `EventEditors.timeRangeFields`. The chip colour built in `EventOccurrences`, the `SolidColor` fill in the QR icon builder, the option border in `EventAlertsKt`, the checkbox fill in `CalendarUiUtils`, the round-rect tint in `LambdaDispatch`, the cast in `rj9` and the constructor call in `yt8` all need the new name too. Doc comments that say "a df1 colour" or "df1.i fill" should be reworded as well, or they will point at a type that no longer exists. More files probably reference the type, so I will search the whole project for remaining `df1` tokens after renaming, looking at both code and comments.

Behaviour should not move at all, since only a type name changes and no values do. The main risk is a missed reference, and the compiler will catch that in code but not in comments or strings. I will be careful that no unrelated identifier that happens to contain `df1` gets touched.

The first check is a clean build. After that, a test should pin down that `PackedColorValue.c(x, 0.38f, 0.0f, 0.0f, 0.0f, 14)` returns the same packed `long` as before for a few sample colours. It should also check that the constants `b`, `e` and `i` keep their packed values, and that the static method `e(color)` still returns the same alpha. A drawing check on the dot-grid drawer could record the brushes and rects it emits and confirm they are unchanged.